Our Robolectric test helpers force the "applying" video path to the local love video before launching the home screen or theme list. This hides how the app really starts up. The tests should run against the app's own initial state, without that seeding.

Right now Home.start() waits for startup, points the catalog URL at an unreachable local address, and then calls BaseApplication.setApplyingUriPath with PathUtil.getLocalFilePath(ThemePaths.localLoveVideo) before it builds Main2Activity. ThemeTestBase does the same after it resets the FlashVideoManager singleton. Because of that, every test starts with an applied theme that the tests picked, not the one the app picks. If the app's default choice changes or breaks, these tests would not notice. I will drop the call from both helpers and let the app set its own state.

After that, the imports of BaseApplication and PathUtil are unused in both files, and so is ThemePaths in Home, so those go too. ThemeTestBase still uses ThemePaths.themeDir to clear downloads, so its import stays. I still need to check that the app actually sets a sensible applying path by itself at startup. Any test that relied on the seeded love video should assert the default the app produces, not assume it.